In the "guess what you like" list, a failed page load calls the adapter's error state from the network thread instead of the UI thread. When the server returns an empty page, the list never learns that paging is over. Failures should show reliably and an empty page should end paging.

Right now the OkHttp onFailure callback touches guess_adapter directly and calls setErrorStatus on the network thread. onResponse, by contrast, already hops to getActivity().runOnUiThread. Changing the adapter's footer state off the main thread can crash or leave the view stale. I'll wrap the failure handling in runOnUiThread too. I'll keep the null check inside the runnable, so it reads the adapter as it is on the UI thread. As before, a failure before the first page loads shows nothing, since no adapter exists yet. getActivity() may be null if the fragment is detached when the callback arrives. That probably needs a look, but the success path already shares that risk.

For the empty page, the UI-thread block currently does nothing when scenics is empty. I'll add an else branch that calls guess_adapter.setLastedStatus() when an adapter exists, so the footer reads as the end of the list. An empty first page, with no adapter yet, still leaves the screen as it is. A test should check three things: a failed load sets the error state on the main thread, an empty later page sets the last-page state, and an empty first page does not crash.